On the matchup screen, a user can tap the team 1 or team 2 tab while the matchup is still loading. The tabs should wait for the data: early taps should do nothing, and once the matchup arrives the screen should show the matchup list.

MatchupActivity shows its content inside `frame`. The `team1TouchZone` and `team2TouchZone` handlers probably switch that frame to a team view built from `matchup` without checking whether `matchup` has loaded. A tap that lands before the fetch finishes may then fail on a null, or it may leave a half-built team view in the frame. Either way, the user does not get the matchup list when the data arrives. I want the handlers to return early while `matchup` is null. Disabling the zones until the fetch completes could also work, but then every load path, including reloads, would have to re-enable them. A null guard in the handler is simpler. I also will not remember the tap and replay it later, because the user never saw a tab to act on.

The test needs to cover taps on both zones, one after the other, before the data lands. It should open the matchup from the menu on a real team, tap each zone, and wait for `matchup` to be set. Then it should assert that `matchupList` is still the first child of `frame`, so a stray team view has not replaced it.